The view dialog fragment is hard to read and maintain because some of its calls go through unclear short names: the fragment manager call that closes the dialog, the logger calls, and the comment about the dismiss guard. Generated view-binding classes elsewhere have the same problem. These should use the real, readable API names so the dismiss and logging behaviour can be understood and trusted, without changing what it does.

Right now `dismissWithAnimation` sets a `dismissing` flag so a back press and an outside tap can't each start an exit animator. Its comment says the guard stops "m1" being called twice. When the animator ends, `onAnimationEnd` calls `parentFragmentManager.m1()`, but only while `isAdded`, and then clears the entry-started state. The intent is plainly to pop this fragment off the back stack, so I'll call `popBackStack()` and make the comment say the guard prevents popping twice. `WPTLogger.c` in `onCreate` and `onCreateView` becomes `WPTLogger.info`. I still need to confirm `info` exists with the same tag-and-message signature. The generated binding classes need the same treatment, with `ViewBindings.a` becoming `findChildViewById`.

I'm keeping the `isAdded` check and the `dismissing` flag exactly as they are. For `layoutDialogRoot` I'll name the type at the call, `findViewById<FrameLayout>`, and assert non-null. A layout missing that id then fails immediately in `onCreateView` instead of leaving a null to surface later.

Tests should check three things:
- One dismissal, even from two triggers, pops the back stack once.
- An animation that ends after the fragment is detached does not throw.
- A missing `layoutDialogRoot` fails right away in `onCreateView`.